Tapping a ticket notification does nothing visible when the app is on a tab other than the music list, such as History. The ticket should open wherever the user is: the app should return to the music list, as its tab does, so that list's settings screen can show the ticket dialog.

AppContent hosts the tabs and the nav controller. A tapped ticket notification ends up as a pending request on TixOpenRouter.shared, and that request is consumed by the settings screen reached from the music list. When the user is on another route, nothing there consumes it, so the request probably just waits and the tap looks ignored. Making every screen handle tickets would spread the same dialog logic everywhere. The router already exposes its pending request as a state flow, so the simpler fix is to collect it in AppContent. A LaunchedEffect keyed on that value can navigate to "music_list" whenever a request is pending and the current route is something else. It should use the same NavArgBuilder.intArgThree options the tab uses, so the back stack matches a tab tap. This needs the getValue import for the by delegate.

If the user is already on music_list, nothing should happen and the list's own handling takes over. Once the request is consumed, pending turns null and the effect does nothing.

A test should start on History, open a request through the router, and then check three things: the Music tab is selected, Settings is showing, and pending is null again.